The comic tab builds its list from a "comicFile" folder. It finds that folder through the project's own path helper, while other screens are moving to one common app-internal files directory. The comic list should read from that shared location so saved comics show up consistently across the app.

Right now ComicFragment.getData lists files from PathUtil.getFilesPath() plus "/comicFile". It uses the in-house util.PathUtil class. The camera fragment, recycle bin and privacy album screens are being pointed at PathUtils.getInternalAppFilesPath() from the blankj utilcode library, which is already a dependency here through FileUtils. If this fragment keeps the old helper, it may look in a different directory from whatever code writes comics once that code moves too. I'll switch to PathUtils.getInternalAppFilesPath() and drop the PathUtil import, so no second path helper is needed.

The code that saves comics also has to write under the same base path, or the list will come up empty. That still needs checking. Comics saved under the old location probably won't appear after the switch. The empty-list behaviour stays as it is: the adapter keeps its old items and the view is hidden. A test should save a comic and confirm it shows up under the new path on resume.